The notifier customization builds notification text, revoke tips and tickers by calling an opaque helper, `w_2.k`, that runs a task to completion. It is unclear what that helper does, and how it handles thread interruption is not visible. The three methods should run their tasks through the standard blocking coroutine entry point. An interrupted wait should be handled explicitly rather than left to an unknown helper.

Right now makeNotifyContent, makeRevokeMsgTip and makeTicker each build their task object (NotifyContentTask, RevokeMsgTipTask, TickerTask) and hand it to `w_2.k`. They cast the result to String. The name tells me nothing. Since the surrounding code is moving to plain kotlin and kotlinx types, I want these calls to go straight to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. That probably matches what the helper already did, but now it is readable. I keep the (String) casts. The existing comment warns that a non-String result throws ClassCastException, and I am not changing that behaviour here.

runBlocking is declared to throw InterruptedException, so Java callers must catch it. I wrap each call in try/catch. On interruption I restore the thread's interrupt flag and return null. That seems the least surprising result for a notifier callback: the SDK gets no custom text rather than an exception. I should check that the NIM SDK tolerates null from these methods and falls back to its default text. The task classes are probably being moved to SuspendLambda and Function2 elsewhere, and that needs confirming so runBlocking accepts them. A test should check that each method returns its task's String. It should also check that an interrupted caller gets null and still has its interrupt flag set.